The integration tests still carry explicit casts on values that are already typed. Examples are casting `getResponse()` results to `List<WorkflowTemplateTestRO>` and casting single-result entity queries to their entity class. These casts are noise, they trigger redundant-cast warnings, and they hide the fact that the helpers already return the right generic type. The wanted outcome is clean test code with no redundant casts and unchanged behaviour.

In this workspace test, the three workflow lists (list1, list2 and list3) are read with `WorkflowResourceIntgHelper.getWorkflowDetailedList(...).getResponse()`, and each result is cast to `List<WorkflowTemplateTestRO>`. The same pattern shows up in the flex-field relabeling test, the workflow base test case, and the report tests. There, `executeQuerySingleResult` and `createObject` results are cast to the class they were just given, and map or list lookups on report columns and filters are cast to their element types. These casts only make sense if the response wrapper and the entity service were raw or returned `Object`. The helpers now appear to be generic: the response wrapper is probably parameterised on its payload, and the entity service methods are probably keyed on the `Class` argument. So the compiler already infers the target type and the casts are dead weight.

My plan is to drop the casts and keep the declared variable types, so that the assignments stay explicitly typed. I will not switch to `var` or add `@SuppressWarnings`. One thing still needs checking: whether `getWorkflowDetailedList` really returns a wrapper typed to `WorkflowTemplateTestRO`. If it is raw, removing the cast would only compile with an unchecked warning, or would not compile at all. I need the same check for each other call site. Behaviour must not change, so the existing assertions on list sizes and config names are the test. They should pass exactly as before, and the module should compile cleanly without the casts.